In the filtering options tab, the "network in clear" checkbox and the password-editing checkbox stay editable whenever a non-zero profile index is selected. That holds even when the profile currently in use lacks the configurator right. The other filtering tabs already lock editing in that case, so this tab is inconsistent and lets a user without the right change these settings. The options tab should follow the same rule as its sibling tabs.

Today PanOption.reactualisePAN enables both reseau and jCheckBox2 using only indice!=0. Its own comment says that, unlike the other filter tabs, it ignores the configurator right of the profile in use. That is the whole cause. The fix is to compute one boolean: the current profile's Filtrage_dranonor must allow isDroitDranonorPossible, and the index must be non-zero. Both checkboxes then use that boolean. The right has to come from Installation.getInstance().getProfiLCourant() and not from the edited profil field. The rule is about the profile in use, not the profile being edited, and I assume the sibling tabs read it the same way, though I still need to confirm that. The selected state and the label refresh stay as they are. I'll rewrite the comment so it matches the new rule.

For the test, I'd start the programme, open the profile tab and go through avancePAn6 to reach the Filtrage. From its panneaux list I'd pick out the PanOption. Then I'd set the current profile's droit to false, call filtrage.reactualisePAN on the EDT, and assert that both reseau and jCheckBox2 are disabled. The previous droit value must be restored in a finally block, with a refresh afterwards, so other tests don't inherit the change. The test needs JCheckBox and PanOption imports. It only covers the denied case, because a non-zero index alone was already enabling the boxes.